The Me tab fragment builds its show and click report events inline in four places. Each copy repeats the container type, page, scene and request id fields, and the stable-entrance enter-method mapping is written twice, with a comment warning that the two copies must be kept in sync. The fragment has also fallen out of step with APIs it calls, such as its adapters, view models, the error service and the player. Each item's event should be built in one place next to its event definitions, and the fragment should compile against the current APIs with reporting unchanged.

Today every show or click in `HomeMeTabFragment` constructs an `EventMeClientShow` or `EventMeGroupClick` by hand. Each copy sets containerType and containerSubType to "playlist", fills containerPos from the adapter position, sets page and sceneName from the fragment, sets fromPage to null, and takes requestId from the item. For stable entrances, enterMethod comes from an exhaustive `when` on `StableEntranceType`: LIKE, HISTORY and DOUYIN_LIKE map to "favorite_track_playlist", "recent_play" and "douyin_favorite_track_playlist". That `when` exists once in the adapter's onItemShow and again in `handleStableEntranceItemClick`. Custom playlists use "self_playlist" for both show and click. The exhaustiveness only forces someone to edit both places when a type is added. It does not stop the two strings from drifting apart.

I want each item type to produce its own event. I'll add `obtainEventShow` and `obtainEventClick` in the me report package as extensions on `UiStableEntrance` and on the custom playlist item, each taking page, scene and position. The enter-method `when` then lives once, still exhaustive, beside the event classes. I prefer this to a private helper inside the fragment because the mapping belongs to the report layer. The scene and search fragments are moving to the same item-centred `obtainEventShow`/`obtainEventClick` shape, so this keeps the call sites consistent. Each call site becomes `reportService.reportEvent(eventContext, item.obtainEvent…(page, scene, position))`, with the existing `findEventContext() ?: EventContext.create()` fallback left as it is.

The rest of the fragment has to follow the APIs it depends on:
- the stable-entrance and custom-playlist adapters now take `fragment` instead of `lifecycleOwner`
- the header adapter's callback is `onShow`
- `jumpPlayListFragment` takes `playListId` and `playlistType`
- `loadCustomPlaylists` takes `isLoadMore` and `count`
- `loadStableEntranceList` takes `context`
- the error service is obtained through `getErrorService()`
- the track playable exposes `getEventContext()`
- `isPlaying()` is a call

For the player toggle I'll keep the read of `isPlaying()` inside the same `runInPlayerThread` block as the play or pause, so the check and the action still see the same state.

The field values must stay byte-for-byte what they are now. That means the `orEmpty()` fallbacks for containerId: `playSource?.rawId` for stable entrances and `playlist?.baseInfo?.id` for custom playlists. It also means fromPage stays null and requestId still comes from the item. The stable-entrance click is still reported for every viewId, including ones that start no action. The custom-playlist click report also stays outside the `item.playlist?.let` branch, so it fires even when the playlist is null.

One change needs care. The membership-success subscription moves from `observeUnSticky` to a plain `observe` on `AccountManager.membershipEventUnSticky`. I still need to check how that holder behaves on a fresh subscription, for example after the view is recreated. If it replays its last value, the `it.second` guard would let an old success trigger a membership refresh again. I'll confirm that before settling on this. I'll also see whether the `observeUnSticky` import is still used anywhere in the file.

Tests should pin down the extracted events rather than the fragment. For each `StableEntranceType`, the show and click events should carry the expected enterMethod, containerId, containerPos, page, scene, requestId and a null fromPage. Custom-playlist show and click should both use "self_playlist" and fall back to an empty id when the playlist or its baseInfo is null. A fragment-level check could also verify that onResume requests a non-append load with `FIRST_PAGE_SIZE` and that load-more passes `isLoadMore = true`.